The FAQ search results screen no longer lines up with the FAQ repository and tracking model. Its calls for searching articles and loading categories, and the tracking code it sends when an article is opened, no longer match. Search, categories and open-tracking should work again.

FaqSearchResultsPresenter still calls faqRepository.search(query) and faqRepository.getCategories(). When a result is tapped, it posts article.tracking.articleId to faqInbentaTracker.postArticleOpened. The repository exposes searchForArticle(text), and its own click lookup returns selectedArticle.tracking.clickCode. FaqArticlePresenter likewise sends trackingClickCode when an article is opened. So this presenter is probably out of step with the current repository and tracking model, and it sends a different field from the article screen.

I'll point the three call sites at searchForArticle, loadCategories and tracking.clickCode rather than adding adapters or aliases, so there is one naming across the FAQ feature. The existing error handling stays as it is. A search failure still goes to onError, and a tracking failure is still swallowed so the article opens anyway. loadCategories still needs a look to confirm it returns what faqCategoriesMapper.mapCategories expects. A test should check that the query reaches searchForArticle and that the opened article's click code is what the tracker gets.